The Salesforce driver's adaptor gives a wrong time-zone suffix on datetime values that fall in daylight saving time. In America/New_York, a July timestamp gets "-05:00" even though the offset in effect then is "-04:00". The result is a string that names the wrong instant. Each formatted datetime should carry the offset that actually applied at that moment, "-05:00" in November and "-04:00" in July. A test should cover both seasons.

Right now the adaptor builds the timestamp string with ts.toString() and then appends convertTimeZoneToString(cal). That method takes only Calendar.ZONE_OFFSET, and its doc comment admits this leaves out daylight saving. So the suffix is always the zone's standard offset. The calendar is also never set to the timestamp before the call, so whatever instant it holds has nothing to do with the value being formatted. Winter values happen to come out right. Summer values get the standard offset even though ts.toString() renders local wall-clock time in DST, so the printed time and the suffix disagree.

The fix has two parts. First, call cal.setTime(ts) before formatting, so the calendar's fields describe that instant. Second, add DST_OFFSET to ZONE_OFFSET when working out the hours and minutes. I keep the existing Calendar-based method rather than bringing in another time API, because the sign handling and the Math.abs minute logic already work on a millisecond offset, so only the offset input changes. Half-hour zones still go through the same modulo path.

The test should leave the November row alone ("2014-11-14 04:24:08.0-05:00") and add a July row for the same time of day. Under America/New_York that row must read "2014-07-14 05:24:08.0-04:00". This pins down both the shifted wall-clock time and the DST suffix, and it restores the default zone afterwards.